The realm write actions, such as setting the public key index on the stored subscriber keys, currently override `invoke` with a `w`-typed parameter and a `LabelText` return. That does not line up with the generic `Object`-based callback contract the actions are meant to fulfil. They should plug into that contract directly, without changing behaviour.

Right now `SetPublicKeyIndexAction.invoke` takes a `w` realm and returns `LabelText`. It decodes a stored query string and looks up the first `SubscriberKeysRealm` through `StringMathHelper.findFirst`. If a row is found, it writes the enum name of `publicKeyIndex`, or null. The typed signature sits awkwardly beside the generic `Callback2` / `ArityFunction` contract, whose erased `invoke(Object)` is probably what callers actually dispatch through. I will make the method itself `Object invoke(Object o)` and cast to `w` at the top. That avoids relying on a generated bridge and gives every action one uniform entry point.

The lookup moves to `StringMathHelper.queryRealmObject`, which returns a plain object, so I cast it to `SubscriberKeysRealm`. The null check, the setter, and the string-decoding loop stay as they are. Every sibling action needs the same edit: UpdateCredentials, SetExpireAt, SetAppId, SetCountryCode, SetHostName, SetDeviceKey, SetUamAccountId, SetLanguageCode, SetUamAccessToken, EnsureSubscriberKeys and SetRequestId. One edge case is a non-`w` argument, which now fails with a ClassCastException inside the method.

Tests should cover two cases. When a row exists, the index name (or null) is written. When no row exists, nothing is written and nothing throws.